The test sources carry a lot of noise. Types such as UserInfo, OnClickUtils, Field, Context, JSONObject, URL and StubServer are written with their full package path inline instead of being imported. The shared-preferences call uses a bare 0 where the mode constant would say what it means. In the offline helper, a local variable shadows the static server field. ViewHolder also has a set of "2"-suffixed methods that only forward to the real ones. I want these cleaned up so the tests and helpers read plainly, with no change in behaviour.

In the test base class, the per-test setup resets UserInfo.loginName and UserInfo.isLogin through fully qualified names. It clears OnClickUtils' static lastClickTime using a fully qualified java.lang.reflect.Field. context() returns android.content.Context spelled out in full. loginAs opens the "config" preferences with mode 0. offline() copies the trainee.server property into a local named server, and that name hides the static StubServer field the class already uses.

Nothing here is broken at runtime. The cost is readability, plus a small trap. Inside offline, anyone who writes "server" to reach the stub gets the String instead. I'll rename that local to serverUrl. The save-and-restore around step.run() stays as it is. I'll also replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the preference file opens exactly as before. Context, Field, OnClickUtils and UserInfo become imports. I could add a static import for the preferences mode, but the ordinary Context import is enough because context() already needs it.

The same pattern runs through the sibling tests, so I'll fix it there too. LoginTest gets Field and FmMyMainFragment. SchoolsTest gets UserInfo, ShadowLocationManager and StubServer. MessagesTest gets JSONObject, JSONArray and URL, and WalletTest gets JSONArray, StubServer and WalletRoutes. I'll take the "J3-J5" tag out of LoginTest's class comment as well.

In ViewHolder, setText2, setTextColor2 and setImageResource2 only delegate, so I'll drop them. setImageDrawable2 is the only image-drawable setter, so I'll rename it to setImageDrawable. Every call site of these names has to move to the surviving methods, and that still needs a look across the adapters.

There is no new behaviour to pin down. The whole test suite should pass unchanged and the app should compile against the slimmer ViewHolder. That covers the preference mode, the restored property in offline, and the cleared click guard.